The room-chat click handler on the content intro screen branches on content type names and calls a repository join method that no longer match what the content model and repository actually expose. So the handler probably does not build, and personal-chat and discussion chapters cannot open their rooms. The branches and the join call should line up with the current names, with no change in behaviour.

`RoomChatClickListener` reads the chapter type from `ContentViewModel.content`. For a comment-style chapter it creates a chat room keyed on `chapterId`. For a room-style chapter it joins a discussion through the repository, with a `DefaultResultObserver` tagged `IS_JOIN_ROOM_DISCUSSSION`. The branch labels `ContentType.COMMENT` and `ContentType.ROOM`, and the call `joinRoomDiscussion`, are probably not what `ContentType` and the repository define now. The matching names appear to be `PERSONAL_CHAT`, `DISCUSSION` and `submitJoinRoom`; I still need to confirm their definitions and that `submitJoinRoom` takes the URL string and returns something the observer can subscribe to. Related callbacks get the same treatment: unclear setters and getters become `value`, and `b` becomes `Action1`.

I will rename in place rather than restructure, so the guards stay as they are. `fragment.url!!` still throws on null. An empty URL still shows the error dialog, using the `room_not_found` string in the discussion branch. Other types still fall through. A test should check three things. First, a personal-chat chapter with a URL and chapter id starts room creation. Second, a discussion chapter with a non-empty URL calls `submitJoinRoom` with that URL and reports `IS_JOIN_ROOM_DISCUSSSION`. Third, an empty URL shows the error.